The time-splitting helper that the digital timer views use to break milliseconds into hours, minutes and seconds is moving out of the old timer_view package under a new name. The minutes-and-seconds timer view still points at the old helper and must follow so the project keeps building with identical display output.

In YQDigitalTimerViewMinAndSec, the update path builds its cells once. It then calls TimeSplit.from(millis) and reads hours(), minutes() and seconds(), casting each to int, into the values list. This view, and YQDigitalTimerView too, imports that helper from com.zalravia.view.timer_view. Once the helper lives in app.timer.view under its new name, both imports and both local declarations have to switch. I am pointing the views directly at the new type rather than leaving a forwarding class in the old package. Java has no type alias, and a shim would mean two parallel helpers to keep in step.

The import of YQBaseTimerView stays in the old package. Only the helper moves. The swap is safe only if the new type keeps a static from(long) and the same three accessors with the same breakdown, including how it handles zero and values above an hour. I still need to check that. Any other callers of the old helper elsewhere also probably need a look. A test should feed fixed millisecond values through the new helper and confirm that the hours, minutes and seconds match what the old one returned.